On the welfare screen, an expired login token leaves the balance unloaded, so "my coins" never gets the user's real balance. Tapping it before the balance arrives also opens withdrawal with no amount. The balance should always load, with a renewed token if needed, and an early tap should do nothing.

WelfareAct calls requestBasic(isShow) in onResume, but isShow starts out false and onStop sets it to false again. The flag probably controls both the loading dialog and the token-refresh retry in requestBasic, so with an expired session the basic request likely fails without renewing the token, and vo stays empty. I want the flag true by default and set back to true in onStop, so every resume shows the dialog and can retry after a refresh. That is probably how the wallet screen handles it, but I still need to check. I keep the parameter rather than removing it, because requestBasic may depend on it in other places.

There is a second problem. ll_my_wangbi sends vo.getAcc_usemoney() to WithdrawalAct even when it is null, for example before the reply arrives or when there is no network. In that case the tap should do nothing. Tests should cover three things. First, an expired session still hands "250.00" to WithdrawalAct. Second, with no active network a tap starts no activity. Third, the existing click test must allow a null intent while it waits.